In the learn-point reply parser, the counter that tracks how deeply parentheses are nested is called `flagCount`. The name reads like a tally of flags, yet the comments in the same method all speak of "depth". Rename it so the code and comments use one word for one idea. The parsing behaviour must not change at all.

The splitting loop runs two states. State 0 looks for the module letter. State 1 copies one record. In state 1, `flagCount` goes up on every '(' and down on every ')'. When it is above one, the loop records `mark` and collapses nested content by deleting at that position. A ')' at level one ends the record, unless the next character is another '(', as in "S(ID=B$60423)(L=D$0)". The variable is plainly the current parenthesis nesting level, and the comments already call it "depth". The name `flagCount` points readers toward counting flags, which the variable does not do.

I'll rename it to `depth` everywhere it appears: the declaration, the reset when a new record starts, the increment, the two `> 1` comparisons and both decrements. This is a rename of a local variable only. No condition, bound or branch changes, so there are no new edge cases. Nothing outside the method refers to a local, so no other code needs touching. The existing parsing tests should still pass without change. If I add a test, it should check that flat and multi-group records, and records with nested parentheses, split into the same strings as before.